When a page of audio data cannot be loaded because the network is down, the failure is only logged. The screen never hears about it, so a loading row can stay stuck. A network failure should be reported to the caller with a short message asking the user to check their connection.

Today both audio-loading calls in HomeFeedListMainPresenter, getAudioData and the method that follows it, end in onFailure by only writing the throwable to the log. The comment on getAudioData says exceptions and network failures are logged only. So when a page fetch fails offline, homeCallList is never told. A list that is waiting on the next page probably keeps its loading row forever. A related hashtag test expects a failed next page to end the grid, with the item count landing back on a multiple of 10.

I only want to surface real connectivity failures, so I check whether t is an IOException and call homeCallList.error("Please check your internet connection."). Other throwables, such as parse errors, keep being logged only, which matches the documented contract. I'll add the java.io.IOException import if it is missing and update the doc comment. A test should cut the network mid-paging and assert that error() fires once.